Several test classes each take the network down by hand: they point the stubs server at a dead port, then restore it in a finally block. Only the order tests have a shared helper for this. Every test should take the network down the same way, with one reliable restore.

Today the unreachable-server test in PersonalInfoTest sets the "stubs.server" property to a local address on port 1, where nothing listens. It runs its loop over the three screens and puts the property back to server.url() in a finally. CourtBookingPaymentTest repeats that pattern. OrderSetup already has an offline(Runnable) helper, but it is package-private, so only classes in its package can reach it, and a Runnable cannot throw checked exceptions. That is probably why the other tests kept copying the try/finally.

I'm moving offline into AppTestCase as a protected static method. It takes a small Steps interface whose run may throw Exception, so lambdas that call test helpers that throw still compile. Then I delete the OrderSetup copy. offline now declares throws Exception, so callers in OrderDetailTest, OrderListTest and CourtBookingPaymentTest need throws Exception added where it is missing. The finally still restores the real server even when an assertion inside fails. That restore is what keeps later tests from running offline.